In the settings screen code, some types and helpers still have short meaningless names. The content cards wrap their rows in `b90`, and the row icon helper returns a `tm1` built by `sm1`. These names say nothing about what the values are, so the screen is hard to read and hard to check against the shared UI components. The components are being given descriptive names elsewhere in the project. The settings screen should use the same readable names, and its behaviour should not change.

Today `SettingsScreen` builds each `UiComponents.ContentCard` by passing its rows through `b90` with a fixed key, -1871532380 for the first card and -1871532381 for the second. The `icon` helper returns a `tm1` made by `sm1(name, 24.0F, …, 96).b()`. Going by how they are used, `b90` is probably a keyed composable lambda and `tm1` an image vector, with `sm1` the builder for it.

`UiComponents` now declares `cachedIcon` and the first parameter of `TitledSection` as `ImageVector`. The new restart helpers take a `KeyedComposableLambda` for `ContentCard` and an `ImageVector` for `SelectableItem`, `TitledSection` and `TitledTextPair`. So this file has to switch to `KeyedComposableLambda`, `ImageVector` and `ImageVectorBuilder` to match. If I left the old names here, the file would either stop compiling or keep two names for the same thing.

I keep the change to renames only. The keys, the icon size and flag arguments, the trailing `96`, and the `.b()` call all stay exactly as they are, so composition keys and rendering cannot change. I leave the call on `.b()` unrenamed because I haven't confirmed what it does. The other short names this file uses should probably get the same treatment later, but each needs checking first.

Other callers of `b90`, `sm1` and `tm1` still need a look so that nothing refers to the old names. A test should compose the settings screen and confirm that both cards render their rows with the same icons and labels as before. It should also check that the notification toggle and the language row still send `SetNotifications` and `SetLanguage`.